When splining finishes before the wing viewer's background thread begins polling, the viewer never learns which splined wings exist, so it cannot step through them. Anyone who opens the viewer after splining has completed should be able to reach every splined wing.

Right now the polling method sets lastSplinedNo to startNo and then runs a while loop on !w.finishedSplining. Each pass scans wing(total).tif down to wing(lastSplinedNo+1).tif, records the highest-numbered one that exists, and sleeps 500 ms. If finishedSplining is already true when the thread starts, which is the normal case when the viewer opens only after splining ends, the loop body never runs. lastSplinedNo then stays at startNo, and navigation probably refuses to go past the first wing.

The smallest fix is to turn the loop into a do-while, so the scan always runs at least once. Setting finishedSplining from somewhere else is not an option, because the race comes from the polling thread itself. lastSplinedNo still never decreases. The single pass costs one extra 500 ms sleep when nothing is left to do, and that is acceptable. I'll update the Javadoc to match. A test should spline three wings, open the viewer afterwards, click "next" twice, and check that it reaches wing 1002.